The career budget class no longer builds. The team, standings, round, championship and equipment classes it depends on have had accessors and types renamed, and it still calls the old ones. Every budget figure in career mode needs it: sponsor money, round penalties, penalty exemptions, salaries from country, world, junior and helmet rounds, and equipment prizes. The class should compile against the current model API and keep computing the same amounts. The documented examples in its comments should still hold, such as 12 rounds at skill 0.5 costing 1500 and a golden-helmet final paying 900.

This budget class pulls its inputs from several model objects. The meeting sponsor amount and the round penalty both read the team through getSkill(). isPenaltyExempt calls getSpeedFactor() and getFormFactor() on the current entity. The salary path reads isHome() and getFinishPlace(team) on the rounds, and for helmet rounds it reaches the helmet type through getChampionship().getTournament(). awardEquipment takes an EquipmentInventory. The surrounding model has been reworked and none of those names exist any more, so the class fails to compile. The neighbouring career manager and helmet tournament code is being moved onto the new names at the same time.

The fix is to point each call at its current counterpart and leave the arithmetic alone. Team skill now comes from getSpeed(). The entity's two thresholds in isPenaltyExempt come from getYear() and getWeekOfYear(). Round placement comes from getRank(team). The home flag on a country round is now isFinalPhase(). The helmet type is reached through getChampionship().getChampionship().getHelmetType(). The inventory parameter becomes EquipmentManager2. I considered adding small adapter methods under the old names on the model classes, which would shrink this edit. But that keeps two vocabularies alive next to a refactor that is actively removing them, so I'd rather move the callers.

Some mappings read oddly, and I want to check them before trusting them. The comments here still talk about "skill", "home final" and form exempting at 40. The new accessors are named speed, final phase and week of year. In isPenaltyExempt, wins and round are compared against the entity's year, and the fallback checks week of year against 40. I need to confirm in those classes that getSpeed() returns the same 0–1 band that priceTable.getMeetingAmount expects. I also need to confirm that isFinalPhase() on a country round carries the home/away meaning that getRoundPayBase(home, roundType) and the equipment branch rely on. If the meaning differs, the compile error turns into a silent payout change.

Everything else in these methods stays as written. That covers the 250.0F multiplier and truncation in getPenaltyAmount, the points-times-rate plus finishes-times-rate scheme, and the position and place tables for world, qualification and junior rounds. It also covers the helmet code defaulting to 2, becoming 1 for golden, and changing for types other than silver. The country-final branch keeps requiring a Final round type and a finish place of at most 3. It still builds 4 − place sets of the last three rear tires from equipmentManager, and still depends on at least three rear tires existing. Anything that calls awardEquipment must now pass an EquipmentManager2, so those call sites need a look as well.

The edge cases are mostly in the branch logic that depends on the renamed values. In isPenaltyExempt, strictly fewer wins than the entity value exempts. A round strictly greater denies the exemption. Equality on both falls through to the week check, where 40 itself counts as exempt. In awardEquipment, only a first place in a helmet Final touches the helmet code. A country round that is not in the renamed phase pays no tires even with a first place.

Tests should pin the documented numbers. The penalty for 12 rounds at team speed 0.5 should be 1500. An away country final with 10 points and 3 finishes should give 6200, and a golden-helmet final with 8 points and 2 finishes should give 900. Rear tires should come out as 9, 6 and 3 for places one to three in a qualifying country final, and as none for fourth. isPenaltyExempt needs one case for each branch, including the boundary where the week of year is exactly 40.